Our TCP connection code misbehaves under partial I/O. When fewer than four header bytes arrive in one read, it still tries to parse a packet length from them. When the socket accepts only part of an outgoing frame, the remainder is silently dropped. After an empty send or a write error, leftover data can leak into the next message. Framing must stay intact in all of these cases.

On the read side, the handler reads into `headerBuffer` and then flips it to read the big-endian packet length. It never checks that all four bytes arrived. A short read makes the length parse garbage and desynchronizes the stream. The fix is to return early while `headerBuffer.hasRemaining()`, removing the key from `selector.selectedKeys()` like the neighbouring early-return path does, so the next readiness event resumes filling the header. I should check that `headerBuffer` persists across reads and is not reset per event.

On the send side, `channel.write(writeBuffer)` is called once. A non-blocking channel may write only part of the frame. I'll loop while `writeBuffer.hasRemaining()` and accumulate the count into `result` for the debug log. Switching to write-interest registration would be more scalable, but it is a much bigger change than this path needs.

Buffer hygiene matters too. When `length <= 0`, `pendingContent` is left flipped. In the `IOException` path, neither buffer is cleared. I'll clear both in those paths so a later send starts clean.

Tests should cover:
- a header split across reads (for example, two bytes and then two);
- a channel that accepts partial writes, checking the full 15-byte frame for 10 content bytes;
- a send after a failed write.